The PatientListFragment view injector refers to ButterKnife's nested Finder and Injector types by their binary names (ButterKnife$Finder, ButterKnife$Injector). Those are not valid Java type references, so the class does not compile. It needs to use the proper nested-type names so the project builds and the fragment's list and empty views bind.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector as if they were top-level classes. It then implements ButterKnife$Injector and takes ButterKnife$Finder in both inject overloads. In source, a nested type must be written ButterKnife.Finder, so javac probably cannot resolve these names. My fix is to import butterknife.ButterKnife and qualify the types as ButterKnife.Injector and ButterKnife.Finder. The bodies stay as they are: the required-view lookups for listView and emptyView, the castView call on RefreshableListView, and the Object-typed overload that casts to PatientListFragment and delegates.

I could go further and make the class generic on Injector<T>, as the G7Activity injector is being changed to do, but that changes the structure. Here I only want the names to compile, the same way MyMessageFragment is handled. The raw Injector type may raise an unchecked warning, and it is still worth checking whether the interface declares reset, which this class would then have to provide. A test should inflate the fragment's layout and confirm both fields are non-null after injection.